The competition filter screen sets up its list's layout manager in fragment code, apart from the rest of the list's definition. The list should be fully described by the screen's layout, matching the other lists, so code and layout cannot disagree and the list still lays out vertically.

Right now `CompetFilterFragment.onViewCreated` builds a `LinearLayoutManager(requireContext())` and assigns it to `binding.competFilterRecyclerView` right before attaching the adapter. That is the only reason the fragment imports `LinearLayoutManager`. I want the list's arrangement to live in `fragment_compet_filter`. So I drop the assignment and the import, and leave the adapter, reset button and apply button wiring as they are. I am not keeping both, because a manager set in code would quietly replace whatever the layout declares.

The risk is a blank list. A `RecyclerView` with no layout manager lays out no children. So I still need to check that `fragment_compet_filter` declares `app:layoutManager` as a linear manager, and add it if it is missing. The default vertical orientation is what the code gives today. A test that reaches the filter from the app's start should check that competition names, including the "all competitions" row, actually show up in the list.